On the phone login screen, the login button can stay in its active look after the user clears the phone number or the verification code, so it invites a login that cannot succeed. Editing the fields can also reset the "send code" button while its countdown is still running. The button states should always match what is currently typed, including empty fields, and a running countdown should be left alone.

Right now both text watchers on phoneInput and codeInput call updateLoginButton only when the text is non-empty. Deleting the last character therefore never refreshes anything, and the button keeps whatever image it last had. There is a second gap inside updateLoginButton. When the phone is valid but the code is empty, the branch only calls sendCodeButton.showIdle() and never sets loginButton back to iv_unlogin_button. So even with the watchers fixed, clearing the code under a valid phone would still leave the login image active. That same showIdle() call runs on every keystroke that leaves a valid phone with an empty code, which probably snaps the send button out of its countdown display.

I'll make both watchers call updateLoginButton unconditionally, since that method already decides from the field contents. Adding an empty-text case to each watcher would only duplicate that decision. In the valid-phone, empty-code branch, I'll set the unlogin image and call showIdle() only when countDownTimer is null. I'm assuming the timer is nulled once the countdown finishes, and I need to confirm that where the timer ends. Tests should check that clearing either field dims the login button and that typing during a countdown leaves the send button untouched.